The step-bubble reward proxy no longer fits the rest of the app. Lottery items are now read from the shared lottery cache, but the proxy still reads them from the old lottery database. It also uses outdated calls for showing the rewarded ad, for the coin bubble after a reward, and for the red-packet sign-in dialog.

Please bring it in line with the current APIs. Host screens also need a way to do two things: bring the bubbles back up to date when they return to the foreground, and rebuild them when the day or the clock changes. Otherwise the bubbles go stale or show the wrong state.

Right now every lottery lookup in the proxy goes through LotteryDatabase.Companion.getInstance(activity).findItemById. That happens in the daily-quota scan, the current-lottery search, the first-usable-id pick and the per-bubble loop in the show path. The lottery items now live behind CacheManager. Its findItemById takes a lock on CacheManager.class and returns the first matching row, or null when the result is missing or empty. The call shape is the same, so I can swap each lookup to CacheManager.getInstance(activity) in place. The callers already check for a null LotteryItem, so the null-on-empty behaviour stays as it is. I am not changing the Integer.parseInt on the TreeMap keys or the string-order iteration here. Those are separate concerns.

The other call sites need the same treatment. The rewarded ad should go through AppExtensionsKt.showRewardAd rather than the generic showAd, so the proxy follows the reward path the index screen also imports. In refreshCoin the old code went through the synthetic setCoinVisible$default with mask 2. The mask marks the boolean as defaulted, so the false it passed never took effect. I would rather call group.setCoinVisible directly and state the flag, which is true, with CoinEndAction as the end callback. That makes the intent readable and stops it depending on whatever the default is. For the red-packet result, GaoJiSignInDialog now expects setAmount for the award content and showInActivity for display. It still takes a nullable AppCompatActivity cast, and awards[0] is read without a guard, as before.

Hosts also need two entry points. One is for coming back on screen: it makes sure the proxy is subscribed to EventBus, clears expired countdowns, then tops up the countdown bubble. I check isRegistered before calling registerEvents, because a screen can resume several times before unregisterEvents runs, and registering the same subscriber twice must not happen. I considered putting this logic in the existing onResume, but that is an empty hook that callers may already invoke for other reasons. A named method keeps the behaviour opt-in, in the same spirit as the lifecycle-style methods FullVideoAdPresenter is gaining. The second entry point is for a date rollover or a clock change, and it simply calls refreshAllBralaRel(true) so the bubbles are rebuilt from the stored marks.

Other screens probably want the countdown age without touching the field directly. So I am adding a static accessor that returns REWARD_WAIT_MILLIS, which is 240000 ms, and leaving the constant public for existing readers.

On edge cases: both new methods rely on the existing helpers, which fetch the activity from a weak reference and return early when it is gone, so a resume after the activity dies should be harmless. I should confirm that clearExpiredCountDown and checkCountDownBralaRel behave that way. The import of LotteryDatabase can go once no lookup uses it.

Tests should pin down several things. A lottery id missing from the cache must produce no bubble and no crash. Calling the resume method twice must leave exactly one EventBus registration. refreshCoin must pass true to setCoinVisible. A TYPE_RED_PACEAGE result must put the first award's content into the sign-in dialog's amount. The refresh entry point must rebuild from the stored marks.